The recent-servers loader in the quick-connect screen no longer compiles against the current view model and server use case. It still targets the old dialog view model and the old repository API. The recent list needs to work again against the renamed `QuickConnectionViewModel` and its current server source, so the list of last-connected servers shows up again.

Today `LoadLastConnectedServers` takes a `QuickConnectionDialogViewModel`. It reads `serversUseCase.repository.getLastConnectedServers(serversUseCase.filter)` and collects that flow. Each emission is mapped into list items and written to `recentList`. The view model has since been renamed to `QuickConnectionViewModel`. Its `init` now calls `load()` on both loaders, where before it only constructed them, so this path now actually runs. That makes the stale references a real problem. The use case now exposes `nordVPNRepo.observeServersOfType(maxServers)`, and the writable recent list is `mutableRecentServers`, so I point the loader and its collector at those. I keep the collector structure and the rule that each emission replaces the whole list, so an empty emission still clears it.

`LoadRecommendedServers` gets the same view-model rename and writes to `mutableSelectedServer`. I still need to check that `observeServersOfType` returns a `Flow<List<ServerEntity>>` and that `maxServers` is the right argument. A test should pin down that successive emissions overwrite `mutableRecentServers` and that an empty emission leaves it empty.